The cart screens still read each cart line through names borrowed from an older cart table model: the quantity is read as a "store id", an unavailable line as "checked", the product image URL as a "product code", the product type as a "variant key", and the offer end time as a "subtitle". This makes the view holders and the cart fragment hard to read and easy to misuse. Cart line code should read quantity, availability, product type, image, customisation and offer end time under their real meanings, and the misleading aliases on the cart line should go away.

Today CommonMenuCartViewHolder works out most of what it shows through alias accessors on CartItem. getVariantKey returns product.getTypeId() and decides between the simple, configurable and other branches. getStoreId returns the quantity and feeds the price total, the original-price calculation and the stepper. isChecked returns notAvailable and drives bindAvailability and updatePriceVisibility. getProductCode returns the product image URL for the stepper and for Glide. getNote serialises the customisation to JSON for CartSpanUtils.getCustomizationDetails. isVisible returns true when there is no customisation or its add-on flag is 0. The comment on updatePrice even has to explain that getStoreId is the quantity, which shows the problem well enough.

Each of these aliases is a one-line forward to a real field or product property, so the fix is to call the real thing at every use and then delete the aliases from CartItem. I could keep the aliases and just add clearer twins beside them, but then both sets of names would stay live and new code would keep picking the wrong one. Taking them off CartItem makes the compiler find every caller, and that is what I want. The callers I know of are HardeesCommonCartViewHolder, which uses getVariantKey, isVisible and getSubtitle for the countdown, and CartFragment, which uses getItemType, isChecked and getInstructionCartId. Those have to move to getProduct().getTypeId(), getProduct().getTo(), !isAvailable() and getCartId() at the same time. Other callers of the removed names probably exist elsewhere and still need a look. setChecked, setSubtitle, isSelected and getBrandId go as well, so anything that writes through them needs checking too.

Most of the mapping is exact. isChecked becomes !isAvailable(), which I expect to be the negation of notAvailable, matching setAvailable. The code already calls isAvailable() further down the bind to keep unavailable descriptions collapsed, so that reading agrees with it. getStoreId becomes getQuantity(). getProductCode becomes getProduct().getImage(), which is used for the URL, the image name and the stepper image. getNote becomes Converters.customizationToJson(getCustomization()), so the holder needs an import of app.shared.Converters.

isVisible is the one place that is not exact. I am replacing it with getCustomization() == null, and the comments change to "lines without a customisation". That narrows the condition. A line that has a customisation object with isAddOnAdded of 0 used to take the raw-description branch. Now it takes the selection-summary branch, and in the Hardees holder it now gets the edit button instead of the customize label. I need to confirm from how lines are saved whether such a customisation ever reaches t_cart. If it does, this is a visible change and I have to decide on it deliberately.

Edge cases: getProduct() is now dereferenced directly in every type check and image lookup, as the aliases already did internally, so a line without a product fails the same way as before. The Hardees null/blank guard on the type also keeps calling getProduct() unguarded. The original-price path still clamps units to at least 1, and updatePrice still multiplies the unit price by the quantity, so 12.5 × 2 still gives 25.0.

Tests should pin down several things. The price total must equal the unit price times the quantity. The original-price figure must use at least one unit at quantity 0. An unavailable line must bind NOT_AVAILABLE and hide its price. The simple, configurable and bundle branches must follow getProduct().getTypeId(). The description and customize-label branch must be covered both for a null customisation and for a present customisation with no add-on, so the narrowed condition is pinned down on purpose. The countdown should read its end time from the product's offer end.